An event that goes through a Parcel, for example when it is handed to another screen, does not come back intact. Fields come back wrong or empty, and the images, status, type, terms and how-to steps are dropped entirely. The restored event should match the original exactly.

The Parcel constructor of EventInfo reads ended as a byte first, then id, title, description, link, prize, startTime and endTime. It never reads imageUrl, thumbUrl, bannerUrl, status, eventType, terms or howToSteps. The class comment already says the reads must match the write sequence and types. writeToParcel probably writes imageUrl first and ended last, as an int. I should confirm that before relying on it. If it does, every value is read from the wrong slot.

The fix belongs on the read side: read every field in the same order and with the same type as writeToParcel. I read ended with readInt, and the two lists with readArrayList using the class's loader. Changing writeToParcel to fit the old reads would still leave the missing fields unread. A test should write an event loaded by EventManager, rewind the parcel, and compare both objects through Gson. That way any field out of order or missing shows up.